The ruler/index strip view has three rendering and scrolling bugs. The line color from the style attributes is read from the wrong index, so a themed color can be ignored. Entries drawn after the scaled "1" icon lose their clip and translation, so they appear in the wrong place. Dragging scrolls far too fast, because each move event adds the whole distance dragged since touch-down again. The wanted outcome is that the styled color applies, later entries draw correctly, and scrolling follows the finger one step at a time.

The color is read with typedArray.getColor(typedArray.getIndex(3), defaultColor). getIndex returns the attribute index found at the given position in the list of set attributes, not the attribute's own index. So when some attributes are unset, slot 3 points at another attribute or at nothing. The text size is already read directly with getDimensionPixelSize(0, 20), and I want the color read the same way, with getColor(3, defaultColor).

In onDraw, when the letter is "1", the code scales the canvas by 0.8 around pivotX and later calls restoreToCount(1). That throws away every save down to the base, including the earlier save that holds the clip and translate. It also breaks if a parent has saved the canvas before. The fix is to take a save just before the scale, keep its count, and restore to that count. The outer clip and translate then survive for the entries drawn after the icon. I leave the separate note about icon height against textSize in hit-testing alone; it is outside this change.

For MOVE events, offset is touchY − touchDownY, and touchDownY is never updated, so the total drag since DOWN is subtracted from scrollOffset on every event. I could instead compute scrollOffset from the scroll value at DOWN. Advancing touchDownY to touchY after each step is smaller and keeps the clamping logic as it is. A test should check that two equal MOVE steps change scrollOffset by twice one step, not by more. It should also check that the result stays clamped within [availableHeight − contentLength, 0].